The route planner's undo and redo on the tools card have no end-to-end coverage. Nothing checks that tapping two points on the planner's map produces a routed path, that undo takes the last point back, or that redo restores the same route. Add a job-style test for this flow, so that a regression in planning or in the undo history shows up as a failing test rather than as a broken planner reported by walkers.

Today the planning jobs tests cover other flows, such as the recorder started from the activities menu, but not editing a route. I want a test that opens the route planner through onNavigationItemSelected with main_menu_route_planner. It waits until the ToolsCardView is fully shown, alpha 1, then taps the MapView twice: once at the centre and once offset by 150 and 100. The elevation profile view makes a useful thing to watch, because its texts carry the route's duration, length, ascent and descent. Routing is asynchronous, so I wait with StartApp.idleUntil until the first text is something other than "0 min", and I keep the full list. Then I click the tools card's "UNDO" item. With one point left there is no leg, so the first text should go back to "0 min". After "REDO" the texts should equal the saved list exactly. That shows redo restores the same route and does not produce a different one.

The map content probably flows through MapContentLiveData, a process-wide holder. If it is not reset between tests, content left over from one test could leak into this one or into the next. So it has to join StartApp's list of singletons that get cleared. I still need to check that the reset there handles that class in the same way as the location live data around it. I reuse OoiDetailJobsTest.texts rather than copying it, and I rely on existing tap and find helpers.